Looking up a payment by its external payment ID on the Clover device never reports the result back. The caller's callback is only fired from the pending-payments response path. Lookups through retrievePayment therefore hang or silently do nothing. Callers need to receive the single-payment retrieval result when the lookup completes, so they can confirm or reconcile a specific payment.

Right now retrievePayment builds a RetrievePaymentRequest, sets its externalPaymentId, and stores the caller's callback in retrieveCallback. That callback is typed as taking a RetrievePendingPaymentsResponse, and the only place it is invoked is onRetrievePendingPaymentsResponse. The connector answers a RetrievePaymentRequest through onRetrievePaymentResponse, and that handler only logs. So the caller is probably never called back for a lookup, unless a pending-payments response happens to arrive, in which case it gets the wrong kind of object. The root cause is a mismatch between the request that is sent and the listener method wired to the callback.

I'll retype retrieveCallback and the retrievePayment parameter to (RetrievePaymentResponse?) -> Unit. I'll invoke the callback from onRetrievePaymentResponse and leave onRetrievePendingPaymentsResponse logging only. I could instead switch the request to a pending-payments request, but that would change what the lookup means: it would return a list of pending payments, not one payment found by external ID. Callers of retrievePayment elsewhere must be updated for the new parameter type; they still need a look. One edge case is that retrieveCallback is lateinit, so a retrieve response arriving before any retrievePayment call would throw; that is worth guarding or at least keeping in mind. A test should check that a RetrievePaymentResponse delivered to the listener reaches the stored callback, and that a pending-payments response does not.